The product summary view model won't compile. It imports a class `androidx.lifecycle.s_2` that doesn't exist and posts results through a `.n(...)` method. The screen's date and summary observables need to use the real lifecycle LiveData API so the module builds and its observers receive data.

Right now `summaryLiveData` and `dateLiveData` are declared as `s_2<...>()`, which is an unclear name with no matching class in `androidx.lifecycle`. The subscribe callback pushes results through `.n(...)`, so the file can't resolve against the real library. The same pattern shows up in the other view models built on `DateRangeParams`, so I'm fixing them together. Some of those also call `ResourceUtils.getLocalizedString`, which switches to `FilterRadioLabels`. Other files probably need a look for the same usages.

I'll swap to `MutableLiveData` and call `setValue`, not `postValue`. The subscription already runs on the main thread: the other view models explicitly `observeOn(AndroidSchedulers.mainThread())`, and this one probably does too, which I should confirm before relying on `setValue`. `setValue` also keeps the delivery order synchronous, and that matters here. The comment says dates are posted before the summary so a summary observer can read the matching dates. `postValue` could coalesce or reorder that. A test should check that when the summary observer fires, `dateLiveData.value` already holds the new `dateList`.